The push-handling code is moving from the old preferences class to WhisperPreferences. WhisperPreferences has no way to tell whether word-of-the-day or popular-story pushes are wanted, and no count of hearts given to drive the rate-the-app prompt at 10. Both should stay in the app's preferences.

WhisperPreferences already serves the notification toggles, such as isNotifyOfChats, and the heart notification pref. The push service is switching its checks to this class, so the missing switches need accessors here. Probably the word-of-the-day and popular-story handling in GCMIntentService checks them further down, which still needs a look. I'll read "wotd_push" and "popular_story_push" with a default of true, matching how isNotifyOfChats defaults to on, so users who never set them keep getting those pushes. Whether anything writes these keys still needs checking.

For the rate prompt I want an int under "heart_prompts", starting at 0. It goes up when a heart is given and down when one is taken back, and the prompt fires at 10. The writes go through putIntPref with false as the third argument; I'll confirm what that flag means there. Decrementing can drop below zero if a heart counted before this existed is later taken back, so the caller's threshold check should tolerate that. Tests should pin the true defaults, the 0 start, and a give/take round trip returning to the same value.